The track-info download listener for Radio68790 names its fields `this$0` and `val$item`, which are hard to read and out of step with the other listeners being tidied. Its fields should read as `radio` and `item`, with behaviour unchanged, so that all the listener classes stay consistent and easy to follow.

Right now `Radio68790_TrackInfoDownloadListener` holds its owner in `this$0` and its audio item in `val$item`, and the constructor parameter is also called `this$0`. The names don't say what the fields are. `onError` stores the HTML in the owner's `lastBadHtml` only when the code is -3 or -1. `onStreamInfo` hands the item and the stream info to `showTrackInfo`. I'm renaming the fields to `radio` and `item` and renaming the constructor parameter to match. Because the parameters now share the field names, I assign through `this.` so nothing gets shadowed. The sibling listeners and the metadata listener for this same radio are getting the same names, so I'm following those and not picking something new.

This is a pure rename. The error-code condition, the `lastBadHtml` write and the `showTrackInfo` call all stay as they are. The fields are package-private, so other classes in the package might read them directly. I still need to check for any remaining references to `this$0` or `val$item`. A test should confirm that codes -3 and -1 set `lastBadHtml`, that other codes leave it unchanged, and that stream info reaches `showTrackInfo` with the bound item.